When a ValidatedEditText is set up for email input, the field does not act like a normal text field the way the text and password modes do, so the keyboard and input behaviour can be wrong. Email mode should give a proper text field with email-address keyboard hints, matching the other modes.

Today the `when (inputType)` branch for TYPE_EMAIL assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The comment above it even notes that this is unlike the text and password branches. A variation flag only has meaning alongside a class, and this one carries no TYPE_CLASS_TEXT. The field's class bits are therefore probably empty, which Android treats as a null or raw input type. The result is no email keyboard, and possibly no soft keyboard behaving as text at all. The password branch already shows the right pattern: it combines `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

So I OR the email variation with TYPE_CLASS_TEXT, matching that branch. I also rewrite the comment so it says the branch now agrees with the others. The TYPE_TEXT and TYPE_PASSWORD branches stay as they are. Any other caller that assigns the email type directly still needs a look. A test should check that after setting email mode, `inputEditText.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that its class bits are TYPE_CLASS_TEXT.